The media-scan callbacks in app.callbacks still rely on an ad-hoc "ViewUtils" logging helper and are tied to the old DocumentListActivity paste task. The listener used after pasting in the document list should work with DocumentListActivity1's paste task and log through standard Android logging, so the module builds without that helper.

DocumentListMediaScanListener implements MediaScannerConnection.OnScanCompletedListener. Its constructor accepts a DocumentListActivity.PasteFilesTask and ignores it, and onScanCompleted only passes "Finished scanning " and the path to ViewUtils.logMessage under the "TAG" tag. DocumentListActivity1 now imports this listener, but it pastes with its own PasteTask, so the constructor type has to change to DocumentListActivity1.PasteTask. The StringUtils.ViewUtils helper adds nothing a direct call cannot do. I replace it with Log.i("TAG", "Finished scanning " + path), the same call the sibling listeners are moving to.

I keep the unused constructor argument. Dropping it would mean changing every place the listener is built, and callers probably still pass the task. The listener still does nothing with the returned Uri. A test only needs to confirm that the class builds against DocumentListActivity1.PasteTask and that a scan completion logs one info line under "TAG" containing the path. I still need to check whether anything else still constructs the listener with the old DocumentListActivity task.